The loader provider and its neighbours refer to the lifecycle and view-model-store owner types as a0_2 and o1_2, which are meaningless names. Code that takes an owner should use the real androidx LifecycleOwner and ViewModelStoreOwner types, so that it reads clearly and type-checks against the library.

LoaderManagerProvider.forOwner takes an a0_2 owner, casts it to o1_2 and passes that object's getViewModelStore() into a new AndroidComponent alongside the owner. The javadoc already describes the parameter as the LifecycleOwner, which must also own a view model store. So the unclear names are probably just LifecycleOwner and ViewModelStoreOwner. I'll switch the imports, the parameter type and the cast, and leave the logic alone. An owner that doesn't also implement ViewModelStoreOwner still fails with a ClassCastException, and I'll reword the comment so it says that with the real name.

I could require both interfaces in the signature, but that changes behaviour for callers, so I'm keeping the rename purely mechanical. The same renaming has to happen wherever these types appear: LoaderInfo's owner field, MediaFileAdapter.attach, the ViewModelLookup cast, and LifecycleDismisser, which also moves to DefaultLifecycleObserver callbacks and removeObserver. It's probably worth searching for any leftover a0_2 or o1_2 references. A test should pin down that forOwner with a real ComponentActivity or Fragment returns a component holding that owner's view model store.